Our test helper that starts an activity from an intent only handles intents that name their target class explicitly. Tests need to follow implicit intents too, such as a redirect link back into the app or a scanner start. Those should launch the activity the system would resolve them to.

Right now `launch` reads `intent.component!!.className` and loads that class. Any intent without an explicit component fails the null assertion. Implicit intents come up in the new tests. The device-binding flow gets a redirect back into `DeviceBindActivity` from the maker's sign-in, and the scan goes through `CaptureActivity`, which may well be started implicitly. The tests want to hand such intents straight to `launch`.

The fix is to keep the explicit component when it is present. When it is absent, I ask the application's `packageManager.resolveActivity(intent, 0)` for the target and take `activityInfo.name`. That matches the doc's promise of "as the system would", and it picks up manifest filters and any resolve info a test registers through the shadow. If nothing resolves, the `!!` still throws, which is fine as a test-time failure. A test should launch an implicit redirect intent and end up on the matching activity. Explicit `open` calls should behave exactly as before.